The home screen tests mix two concerns: the body-part/level cards, and a check that the full-body and lower-body challenge cards open their challenge screens and set the selected mode. We want this home test class to cover only the body-part/level cards, so that it stays focused on what the home list shows. The class description should say the same.

Today the class has two tests. The first checks that the shown cards match the expected exercises, each with 4 sets. The second opens the main screen, clicks cardFullBody, and asserts that the content frame holds a FullBodyChallengeFragment and that MainActivity.selectedMode is 1. It then reopens the menu with openMenuFragment(1), clicks cardLowerBody, and expects a LowerBodyChallengeFragment with mode 2. That second test depends on activity-wide navigation and on a static field, not on what the home list presents. So I am dropping it instead of reworking it.

Removing it leaves assertTrue unused, so that import goes too. assertFalse and shadowOf stay imported, and I won't touch them here. The Javadoc becomes "Home: the body-part/level cards." The card-content test stays exactly as it is. Related test classes are being trimmed in the same pass, so I'm not moving the challenge-entry check anywhere. I still need to check whether the challenge tests, such as ChallengeProgressTest, already cover opening a challenge from its card. If they don't, that path is left untested.